WipeoutAccountsTask still implements the older BackgroundTask interface and still builds its scheduled callable and chained async steps with the older TaskFactory helpers. The other code around it has moved to the newer pending-operation contract and the FutureWrapper helpers, so this task no longer matches. It should follow the same contract and wrapping conventions without changing what it does: rescheduling, the two-step wipeout on the right executors, and completing only when both succeed.

At present the class implements BackgroundTask. scheduleWipeout passes a SwitchTask (kind 20) wrapped with TaskFactory.asyncCall to the scheduler on the light executor. The run path takes the accounts store snapshot and chains two AccountFunction steps (kinds 13 and 14), each wrapped with TaskFactory.asyncFunctionOf. The first runs on the light executor and the second on the background executor. Futures.whenAllSucceed then joins the reschedule and the wipeout, and the final callable is already wrapped with FutureWrapper.wrap. So one file mixes two wrapping styles and is typed against an interface the related code has moved away from.

My plan is to make the class implement PendingOperation and to replace the TaskFactory calls one for one. TaskFactory.asyncCall becomes FutureWrapper.wrapAsyncCallable, and each TaskFactory.asyncFunctionOf becomes FutureWrapper.wrapAsyncFunction. That matches how ItemListService wraps its async functions. I could leave TaskFactory in place as a shim, but then this class would still be on two conventions, and the interface change is needed regardless. I'm keeping the override on the run method. I still need to check that PendingOperation declares that method with the same signature and return type. I also need to find whoever registers or looks up this task as a BackgroundTask and update them.

Behaviour must not change. A test should check three things. The reschedule is submitted on lightExecutor. Step 13 runs on lightExecutor and step 14 on backgroundExecutor. The returned future completes only after both the scheduled future and the wipeout future succeed, and it fails if either one fails. The new wrappers probably carry over the trace context the old ones did, but I should confirm that.